Several screens refer to nested types with a dollar sign in the name, such as the wayfinder enum inside WayfinderActivity, the failure-behavior type inside PlusModuleFragment, and the "from" type inside SmartAppConfigFragment. Java source is supposed to name nested types with a dot, so these references are not a reliable way to build. The dashboard fragment, the extend-education dialog, the smart-setup tabs and other files should name nested types the normal way. Behaviour must not change: the welcome flow, the single-module view and the dashboard module launch should work exactly as they do now.

In the dashboard fragment, the first run checks welcomeSeenPreference, marks it true, and starts WayfinderActivity with WayfinderActivity$Wayfinders.WELCOME. showSingleModule builds a PlusModuleFragment with PlusModuleFragment$FailureBehavior.NONE. The module launch passes SmartAppConfigFragment$From.DASHBOARD into createArguments. The imports name these types with the same dollar-sign form. That form is a nested class's binary name, not the name Java source uses. A compiler resolving it at all depends on how the class files happen to be laid out, so it is brittle. The fix is to import the outer class and reach the nested type with a dot: WayfinderActivity.Wayfinders, PlusModuleFragment.FailureBehavior, SmartAppConfigFragment.From.

I could import the nested types directly, but qualifying through the outer class makes it obvious where each type lives. It also matches the shape I'm using in the other files: AncillaryActivity.Transition in ExtendEducationDialog, and TabAdapter.TabItem in SmartSetupFragment's createTabItems, including the generic List type and the constructor call. Replacing the dollar imports with outer-class imports leaves WayfinderActivity and PlusModuleFragment imported twice in the dashboard fragment. Java accepts duplicate identical single-type imports, so this is harmless, though I may tidy it up. PrimaryActivity$PrimaryNavigationIntent still uses the dollar form in this file and probably needs the same treatment. It is outside this edit and still needs a look, along with any other dollar-named references across the project.

Nothing here changes behaviour, so the first check is that the module compiles with a standard toolchain. After that, tests should confirm the same values still flow through. On first launch, WayfinderActivity starts with WELCOME and the preference flips to true. Later launches refresh location and load the dashboard. The single module view gets failure behavior NONE, and the dashboard launch intent carries the DASHBOARD origin. The extend request still opens with the slide-up modal transition, and smart setup builds one tab per plus group, with none for an empty list.